The validation flags set by the text watcher have misleading names. The email dialog stores its result in `emailRequired`, and the password dialog stores its result in `confirmed`. Both flags actually mean "the input passed validation." Anyone reading the click handlers that gate requests on these flags misreads them. The names should state what the flags mean.

In the email case, AppTextWatcher writes the result of `show(InputValidator.validateEmail(text), ...)` into `EmailDialogState.emailRequired`. In the password case, it writes the result of validatePassword into `PasswordDialogHelper.confirmed`. LogInClickListener reads these booleans to decide whether to send the request or compare the two password texts. The name `confirmed` suggests the password and confirmation already match, but the watcher only records whether the password validates. Likewise, `emailRequired` reads as a requirement, not a result. Renaming the fields to `emailValid` and `passwordValid` makes the gating logic read correctly. Behaviour does not change: the same values are written and read.

Because these are public fields, every reader has to be updated together. That means the watcher, the declarations in EmailDialogState and PasswordDialogHelper, and the checks and comments in LogInClickListener. While I'm in there, I'll rename the other unclear names in the same dialogs. DigitFieldsHolder's `lazyOwner` becomes `errorViewField`, matching PasswordDialogHelper. DigitTextWatcher's holder field becomes `codeDialog`, so it no longer collides with the inner `digitFields` list. A test should pin down that typing invalid text leaves each flag false and blocks the click, and that valid text sets it true.